Editing a profile from the profile screens currently opens the TV edit screen, even on phones. On a phone the user should get the phone profile editor instead. It should edit, save or delete the given profile and report back when the user saves, deletes or leaves, the same as before.

Today ProfileScreens.edit hands profileId, onDone and the shared ProfileSelectorViewModel to TvProfileEditScreen. That screen is built for TV. The phone editor's form lives in ProfileEditLambda, which used to share its body with the home content and now covers only the form. A new composables file holds the phone editor's screens, and ProfileEditorComposables.renderSearchResult is the entry point that takes a profile id, the view model and a done callback. The odd name is unclear, but it is the one I have to call. I route edit to it, pass currentComposer with changed flags of 0, and drop the TvProfileEditScreen import. The create and selector entry points keep their TV screens.

The main risk is argument order. The id, the view model and then onDone have to line up with renderSearchResult's signature, which I should check. A test should open edit for an existing profile and confirm that saving, deleting and backing out each call onDone exactly once.